The GIS message parser's main parsing routine is hard to follow because its local variables have meaningless names like j, s1 through s5. Anyone reviewing or debugging how WISPAccessGatewayParam messages are read has to trace each one to work out what it holds. I want these locals renamed so the names say what they hold: the start tag position, the first child's tag name, its closing tag, each field's name, the value being gathered, and the text chunk just read. Parsing must behave exactly as it does now. This is part of a wider readability cleanup across the authentication code.

The routine finds the "<WISPAccessGatewayParam" start tag and cuts the buffer from there, then reads the first child element's name. It builds that child's closing tag, and loops over fields until it reaches that closing tag. A field that closes itself stores "". An ordinary field gathers text up to the next '<', unescaping it as it goes. A CDATA section is read up to its first ']'. An empty gathered value leaves the field untouched. Each of these roles sits in a single-letter or numbered local. With j, s1, s2, s3, s4 and s5 all in one nested loop, it is easy to mix up the field name with the field value, or the child tag with its closing tag. The explanatory comments are already there, but they have to carry meaning the names could carry.

I'm choosing names from what each value does in this routine: startIndex, childTag, closingTag, fieldName, fieldValue and text. The other option would be to pull the field loop out into its own helper. That would change the control flow around compareBuffer, the buffer consumption and the early returns on flag. For a readability pass it is too much risk, so I'll keep the structure and rename the locals only.

The main hazard is a collision. Before I settle on text, fieldName or fieldValue, I need to confirm the class has no field or other local with those names that would shadow it or be shadowed. The same sweep touches other classes, and there it matters more. In PRP1Authenticator.setUserCreds and the LoginPayload constructor, a parameter gets the same name as a field, so the assignments need this. in front. Otherwise they would assign the parameter to itself. Every rename inside an expression also has to be applied completely, including in the CDATA branch and in the final setGISTagValue call.

Since nothing is meant to change at runtime, a test should check that parsing gives the same results as before. I'd cover a message with no start tag, which returns false. I'd include a self-closing field stored as "" and a text field that is unescaped and trimmed. A CDATA value should be cut at its first ']'. A field with an empty value should keep its earlier value.